The photo preview adapter no longer compiles. The device-tier checks it calls to decide whether Glide should skip the memory cache for thumbnails now go by different names. Its view holder callbacks are also declared with the generic RecyclerView.ViewHolder, which does not match the adapter's typed PhotoViewHolder parameter. The adapter should build again and keep the same thumbnail caching and binding behaviour.

The adapter builds its Glide RequestOptions with no disk cache. It skips the memory cache on weaker devices by asking DeviceLevel whether the device is low or middle tier. Those queries are now named isLowEnd and isMidEnd, so I rename the calls. The condition stays the same: lower and middle tiers skip the memory cache, and higher tiers keep it. The placeholder, error and fallback drawables do not change. I should still confirm that the renamed methods classify devices the way the old ones did.

The class extends RecyclerView.Adapter typed on its own holder, yet onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. With a typed adapter, those signatures do not properly override the abstract methods. I narrow both to PhotoViewHolder rather than dropping the generic parameter, because the type argument is already there and createPhotoViewHolder already returns a PhotoViewHolder. The cast in onBindViewHolder becomes redundant but does no harm. The ANRTrace calls stay as they are. The real test is that the module compiles. After that, a quick look should confirm that thumbnails still load and bind on low-end devices.